The device and platform helper class in app.util2 is being consolidated under a new name, and every caller has to follow it. In the base report, the common payload fields _imei and _av still read from the old helper class. The base report should get these values from the consolidated platform utility, as the request signer, the device reports and the trackers are moving to do. Payload contents and the empty-string fallbacks must stay exactly as they are.

Today BaseReport builds the shared payload fields. _token, _appid and _ch come from AdSdkManager, and _sv is the SDK version. _imei and _av come from DeviceHelper.getImei and DeviceHelper.getVersionName, each called with AdSdkManager's context. Each helper value is wrapped in JsonUtils.isBlank, so a blank result becomes "". The helper class is being replaced by AdPlatformUtil across the codebase. The DeviceHelper import here would no longer resolve, so this file has to move along with RequestSigner, DeviceInfoReport, DeviceIdReport, RewardSdkImpl and SensorsTracker.

The fix is a straight rename. I swap the import and point both calls at AdPlatformUtil.getImei and AdPlatformUtil.getVersionName, keeping the same arguments and the same ternary shape. I considered caching the helper result in a local variable instead of calling it twice. I decided against it because RequestSigner uses the same double-call pattern, and keeping the two builders alike makes the consolidation easy to review. No other fields in this block change. _imei2 still takes AdSdkManager's package name, and the stray calls to measureScale and lambdaToName stay where they are.

For edge cases, the methods I call on AdPlatformUtil must keep the DeviceHelper contract. getImei and getVersionName may return null or empty, and the isBlank guard needs to keep turning that into "". That behaviour still needs a look in AdPlatformUtil itself. A test should build a BaseReport subclass and check three things. _imei and _av must match AdPlatformUtil's output. A blank value from either helper must produce "" rather than a missing key. The other common fields must be unchanged.